Repository implementations in the parking and onboarding modules depend directly on concrete network classes such as NetworkTemplateDataImpl. That ties each repo to one network implementation and makes it hard to swap in a fake or an alternative source for tests. The repos should depend on abstractions from the data modules instead.

TemplateParkingRepoImpl takes a NetworkTemplateDataImpl from the implementation module's dataSource package and forwards calls to it. Its sibling repos do the same, for example ParkingZoneRepoImpl with NetworkParkingZoneImpl and PackageSelectionRepoImpl with NetworkPackageSelectionImpl. That couples every repo to a concrete network class, so a test cannot hand it a fake source. The contract the repo relies on belongs in the parkingPrishtinaData module next to TemplateParkingRepo. So I type the constructor parameter as TemplateParkingDataSource from com.garmeren.mobrix.parkingPrishtinaData.dataSource and keep the name networkData. The body should need no change if the interface has the same suspend signature the repo already calls.

I could leave NetworkTemplateDataImpl as it is and add an interface on the side. I would rather type the parameter as the interface, and presumably NetworkTemplateDataImpl must then implement TemplateParkingDataSource. I will apply the same pattern to every repo in both modules. The DI wiring that builds these repos still needs a look, so it binds the interface to the network impl. A test should build TemplateParkingRepoImpl with a fake TemplateParkingDataSource. It should check that results pass through unchanged and that exceptions still reach the caller uncaught.